The OCR result page cannot check recognised text for mistakes. Users get spelling, grammar and formatting errors from recognition and have to fix each one by hand. Please add document correction for the current page. The service should return its suggestions, the page's editable text should become the corrected text, and the page should be marked as corrected so it is not sent again. A failed request should show its message to the user. The page should also be able to export the text of chosen pages of a record as a PDF file, named after the record, for sharing.

Today the result view model loads a record's pages, and it shares or exports them through several routes: a share bean in LiveData, pictures, and a pic path that is cleared 200 ms later. It has nothing that sends a page to a correction service, and it has nothing that writes pages to a PDF. The fragment side is getting a correction dialog whose right button calls into the view model with the current result. It also gets a correcting popup and a first-run tip. The view model needs an entry point those can call, plus state for them to observe.

I'll add `errorCorrection(ocrResultBean)` and expose two LiveData values: the correction response, and a boolean that is true while the request runs. If the bean already reports `isCorrected()`, I skip the repository. I still post an empty `RCCorrectionResponse` so anything observing `correction` always gets a value and can close its UI. Otherwise I set the correcting flag and call `ocrRepository.errorCorrection` with loading shown. I map the response so the bean's `correctedText` becomes the `itemtext` of every returned piece joined in order. I treat a null text list as empty, and I copy the result into `tempText` so the editable view shows it. Then I post the response and clear the flag. After a successful call there is also the per-user setting the app keeps for non-members, which the fragment's free-use dialog relies on. I'll update it there, behind `Config.isVip()`.

For failures I want the user to see the server's message, not a silent stop. The other methods in this class simply use `viewModelScope.launch` and rely on `call`. Here I'll pass a small `CoroutineExceptionHandler` into `launch`. It wraps the throwable in `AppException` and toasts its message, falling back to an empty string. A try/catch around the block would work too. A dedicated handler keeps the mapping code clean and makes the intent explicit. I should still check how `call` reports errors, so I know whether an exception actually escapes to the handler and whether the correcting flag gets reset on that path.

The PDF export is simpler. `exportPdf(bean, results, block)` joins `getRealTimeText()` of the given pages. It asks `localRepository.createShareLink` for a PDF named after `recordName` with a ".pdf" suffix, and hands the file path to the callback. I use a callback rather than another LiveData because the caller needs the path once, immediately, to start a share intent. A sticky LiveData would replay it on rotation. Passing the chosen pages explicitly lets the fragment export one page or all of them without the view model guessing the selection.

Edge cases: the correction response may carry an empty or missing list, which yields an empty corrected text. That probably needs a look on the display side, but the join itself must not crash. A page corrected once must not call the service again. Object-recognition records and jpg2-type results are excluded by the fragment before they reach the view model. The record bean also gains a helper for its recognised object, which the fragment uses.

Tests should pin these down. For a member, tapping correct on a page reading "We recieve the lettre 42" ends with the text "We receive the letter 42" and `isCorrected()` true on the result. An already corrected page posts an empty response without a repository call. A failing request produces a toast carrying the exception's message. An exported file's text contains the page text.